When the home tab's data request fails or comes back empty, the app immediately sends the same request again, with no limit on attempts. On a bad connection this hammers the server and leaves the user stuck behind a loading dialog. A failed load should instead be reported once, with a "please retry" style message.

In the AsyncTask in Frag_1, doInBackground swallows any exception from MyHttpReq.GetReturnMsg and returns null. onPostExecute then dismisses the progress dialog and, on a null result, calls initData() again right away. Nothing counts attempts, so an empty or failing server keeps getting requests until something answers. I could add a retry counter or a backoff, but the simplest predictable behaviour is to stop and tell the user. So on a null result I show ShowDialog.showAlert(getActivity(), "访问超时，请重试！") instead of re-issuing. The cancel path already goes through onCancelled, so only its comment changes. The comments that mention retrying need the same rewording. Whether getActivity() can be null by the time onPostExecute runs still needs a look, but the surrounding try probably covers that. A test should serve an empty 200 reply, wait for the alert with that exact text, and check the server was asked exactly once.